Throughout the networking and game code, command types and move directions are passed around as bare integers. The server's time sync, disconnection notice, game init, game start and the ready-to-start check all use values like 10, 8, 11, 12 and 13. Readers have to know the protocol by heart, and a wrong number compiles without complaint. Every place that builds or inspects a command or a direction should name its meaning so the code reads clearly. The values on the wire and in behaviour must stay exactly the same.

In FAServer, every command is built or checked with a literal. The cached timeSyncCmd uses 10. A lost client triggers a broadcast of 8, sent with that client's player index, shifted by one when the local player is playing. Init goes to each session as 11 and carries the player count and seed. startGame queues 12. The receive loop treats 13 as ready-to-start and calls setRemoteReady instead of relaying it. Other bare numbers also appear in ClientSession, FAClient, FAClientNet, the views, and the map code, where directions are passed to Move.

I'll give these values names on TFACommand and refer to the names everywhere. From the surrounding uses, 10 is time synch, 8 is base suicide, 11 is init game, 12 is start game and 13 is game ready. In this file the change is only swapping those literals for TFACommand.kCommandTimeSynch, kCommandBaseSuicide, kCommandInitGame, kCommandStartGame and kCommandGameReady. The other classes probably need the same swap. An enum would be tidier, but the names have to stay compile-time int constants. ClientSession and FAClient switch on these values in isUdpMessage, and Command() returns an int that goes over the wire, so an enum would ripple much further.

The risk is giving a name the wrong number. A test should check that each constant keeps its old value, and that a command with the game-ready value is still absorbed by the server and not relayed. It should also cover init and start still being routed over the stream rather than UDP, and a disconnect still broadcasting base suicide with the right player index.